Error codes across the payment library are written as bare numbers: 1056 for a failed or missing access request, plus 1011, 1012 and 1020 in the PIN pad code. Nobody can tell what a number means without looking it up, and the same code can drift between call sites. Each should refer to one shared, named definition.

In RedCLSMerchantConfigurationManager, two login paths build an error with RedCLSErrorCodes.getExceptionFromCode(1056, "No se ha realizado una solicitud de acceso o esta ha sido erronea"). One is the fallthrough after the loginTransResponse JSON parse fails. The other is the catch block in loginWithoutUser. LoginTransTasks passes the same literal 1056 to fail(). I'll replace each 1056 with a named constant on RedCLSErrorCodes, STATUS_KO_ACCESS_REQUEST_NOT_CONFIRMED, so every site points at one definition. RedCLSErrorCodes is already the lookup for these codes, so that is where the constant belongs. A new enum or a local static field in each class would scatter the definitions again.

The numeric value must stay 1056, so callers that compare codes notice nothing, and the message text stays as it is. The PUP classes move to named codes at the same time: malformedPinPadResponse for 1011, malformedPinPadConfirmation for 1012, and invalidPUPVersion for 1020. Those classes need an import of RedCLSErrorCodes. A test should check that each constant still equals its old literal, and that the login failure paths still return 1056.